Images across the app are loaded through an unclear, single-letter API (`g_2.a().a(url, view)`), so nobody can tell what a call does or where it comes from. TopicActivity's listener names also don't match what they handle. I want every image load written against the image loader's real, readable public API, and the TopicActivity listener names to match their jobs. Behavior should stay the same.

Right now TopicActivity loads the group cover with `g_2.a().a(topic.getGroupPic(), coverImage)`, and the same two-call form shows up in many adapters, dialogs and activities. It reads as a singleton getter followed by a display call, and it lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling it by name, keeping the same URL and target view so behavior doesn't change. I'm not wrapping it in a project helper. The library API is already small and well known, and a wrapper would just be one more unclear layer. FullScreenImageActivity has the same problem with the PhotoView attacher cast (`d`, `a()`), which becomes `PhotoViewAttacher` and `getIPhotoViewImplementation()`.

In TopicActivity I'm also renaming the listener classes to say what they do. The group-info request gets `TopicResponseListener` and `TopicErrorListener`, and the tab layout's click handler becomes `TopicCommentClickListener`. Those classes have to exist under the new names, and every reference needs updating. I still need to check that nothing else constructs the old names. A quick check should confirm the build compiles with no remaining `g_2` imports, and that the topic cover and list avatars still render from the same URLs.